Some names in the HTTP posting helper say the wrong thing. The helper that reads the stored flag is called as if it answers "is this the first run?", but it returns true once an install post has already succeeded, and then only the start count is sent. The field holding the app's version name is misspelled "vesion". Anyone reading the branch that chooses between the install post and the start post can easily get it backwards. I want names that match what the code actually does, with no change in behaviour or in the data that gets posted.

Today the constructor stores the version name in the static field `vesion`, and the post thread sends it as the "clientversion" parameter and writes it to the debug log. When no comment is being posted, the thread calls `isFirstRun()`. That reads the "isFirstRunGameNews" boolean, which defaults to false. When it is true, the thread posts only to URL_START. The comment there says the flag becomes true only after an install post returns 200. So `isFirstRun()` is true exactly when this is not the first run, which is the opposite of what its name promises.

I'll rename the method to `isInstalled()` so that "if installed, send start only" reads correctly. I'll also rename the field to `version`. I considered inverting the method's return value to match its current name, but that means flipping the condition at the call site too, for no gain. I'm keeping the preference key "isFirstRunGameNews" exactly as it is. Renaming it would make every existing install read the default false and post install again. The default of false still means an install post has not yet gone through.

The method and the field are private static, so callers are probably limited to this class, but I'll search the project to be sure. The code that sets the flag after a 200 also needs a look, to confirm it writes the same key. The same naming cleanup is happening in several other classes alongside this one. A test should check two things. With the flag unset or false, the install path is taken. With it true, only URL_START is posted. In both cases "clientversion" should still carry the value from `getVerName`.